The pharmacy data binding classes look up view ids through an `R$id` class, which does not resolve as a normal reference to the module's resources. They should refer to the module's generated resources the standard way, so the bindings compile and map their views.

`OrderStatusCardBinding3` fills `sViewsWithIds` in its static block. It maps `order_status_imageview` to slot 2 using `R$id`, which it imports from `org.kp.m.pharmacy`. The reason for the `R$id` form is unclear. In source, `id` is a nested class of `R`, so an import of `R$id` should find nothing and the class cannot build. The fix is to import `org.kp.m.pharmacy.R` and write `R.id.order_status_imageview`. The slot number and the comment stay as they are.

I could import `R.id` directly instead. However, a bare `id` qualifier is easy to misread. Importing `R` also keeps this file consistent with the sibling bindings that need `R.layout` for `setIncludes`.

The same replacement is needed across the other pharmacy binding classes. Some of them also compare against `BR.all`, which becomes `BR._all`. I still need to check whether this file uses `BR.all` anywhere.

A test should show that the module compiles. It should also show that after inflation the order status image view is bound into slot 2 and reaches the superclass.